The subscription cancel screen still refers to the regular icon set by its old lowercase name, `regular`, for its import and for both banner icons (the calendar day and the comment exclamation). The icon library now exposes that set as `Regular`, so this screen has to use the new name to compile. The banners themselves should behave and look exactly as before.

In `SubscriptionCancelView`, the info banners choose their icon through `AllIcons.regular`. The IAS banner, shown when `it.isIAS && it.skuDetails != null`, uses `CalendarDayIcon`. The non-IAS banner uses `CommentExclamationIcon`. The file imports `icons2.regular` to make that accessor available. The set accessor has been renamed to `Regular`, so the lowercase import no longer resolves, and this is only a naming break. I am changing just the import and the two receivers to `AllIcons.Regular`. The icon names stay as they are because they still come from `app.icons2` under their current names, and every other banner argument (text resource, theme, colours) is left alone.

Other call sites are being moved to `Regular` in the same sweep. Some of them also rename the icons or switch `StaticIconHolder` to `imageVector`, but this file uses neither, so I will not touch any other API here. I still need to search the project for any remaining `regular` imports or `getRegular()` calls so the build passes everywhere. A compose preview or screenshot test of both banner branches should confirm that they still render the calendar and comment-exclamation icons.